Starting a new game after a finished one does not begin cleanly. The frame counter, total score, per-frame scores and the marks on the scoreboard carry over from the previous game, so a new game does not start at frame one with a zero score. Separately, the "your country" screen is drawn over whatever was left on screen instead of on a clean background. Both should start fresh every time.

When the menu starts a game, it calls loadImages and resetGame on gameplayCanvas, switches the ticker to mode 1 and unpauses. resetGame probably only resets the pins and ball, not the game-wide state. That means frameIndex, totalScore, frameScores and scoreMarks keep the values from the last game. After a finished game frameIndex is probably left at 21, which the test helper also checks for, so the next game starts from that leftover state. I will set these four fields right at the point where a game starts from the menu: frameIndex and totalScore to 0, ten frameScores of -1, and twenty-one scoreMarks of -5. Those sentinels presumably mean "not yet scored" and "no mark". I'm not folding this into resetGame because resetGame probably also runs between frames, and a per-frame reset must not wipe the running score.

Screen 60 draws its text without clearing first, so I'll fill the whole 128×160 area with white before drawing. A test should finish a game and answer '#', which takes a score that beats none of the five straight to the menu. It should then start again and check that rolling 3 then 4 gives frameScores[0] and totalScore of 7. The tenth-frame scoring and the running totals are also worth pinning down.